The playlist manager no longer fits the playback service or the local broadcast helper it talks to. It calls entry points under names that do not exist, including an unclear one-letter method for sending broadcasts, so it does not build. Loaded playlists are never registered with the playback service, so a PLAY request naming a playlist id cannot find it. The manager should send its broadcasts through the standard local broadcast call, skip loads that were cancelled or failed, and keep the playback service's set of known playlists in step with loads and expansions.

Right now this manager sends every status, loaded, expanded and saved broadcast through `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The local broadcast helper that receivers register with exposes `sendBroadcast`, and that is the call these intents need. After a load, the manager checks `playlistFile.isCancelled() || playlistFile.isStopped()`. It then calls `AudioService.onPlaylistLoaded(result)` on a fresh load and `AudioService.onPlaylistExpanded(input)` after an expansion. Apart from `isCancelled`, none of these names match what the service and the playlist file offer now, so the class cannot compile against them.

The playback service keeps a static, concurrent map of playlists by id so a PLAY intent can name its playlist. The manager's job is to feed that registry. I'll call `AudioService.addPlaylist(result)` when a load comes back FRESH. I'll call `AudioService.removePlaylist(input)` once expansion succeeds, because the unexpanded template is replaced by `result` as `loadedPlaylist`. The sibling playlist managers are moving to the same names: `addPlaylist`, `removePlaylist`, `hasFailed`, `sendBroadcast`. Adapter shims under the old names inside the service or file class would only keep several spellings of one operation alive, so I'll use the shared names directly.

The load condition needs care. The comment says "canceled or stopped; do nothing else". What matters is that a failed load must not reach the age check or `toPlaylist`, so `hasFailed()` is the right predicate next to `isCancelled()`. I still need to confirm on the playlist file class that `hasFailed()` covers every error state that `isStopped()` was meant to catch. If it doesn't, a broken file could be treated as loaded. A STALE result must still skip registration, and the status broadcast for NOT_FOUND or ERROR_LOADING must still go out with the status name and filename.

On expansion, removing the template is only half of keeping the registry consistent. I need to check whether the expanded `result` gets registered somewhere else, probably when the follow-up save or load runs. If nothing registers it, a PLAY for the new id would miss it. There is also a window between removing the template and broadcasting the expanded id in which a lookup by the old id fails. Because the map is concurrent, that is acceptable as long as screens switch to the id carried in the broadcast. The other managers and any remaining callers of the old service names still need a look.

A test should pin down a few things. After a fresh load, the playlist can be looked up by its id through the service. A stale, cancelled or failed load leaves the registry untouched and still produces the matching status broadcast. After expansion, the template's id is gone and the EXPANDED broadcast carries the new playlist id. Broadcasts should be asserted through a receiver registered on the local broadcast manager, so the switch to `sendBroadcast` is exercised end to end.